The generated message classes, WsaAddExtension among them, still depend on the asnlab asndt runtime for their type descriptor, converter and component annotation. The project is moving to its own codec layer. Each class should declare its type and field handlers against that layer, so the asndt runtime dependency can be dropped. Encoding behaviour and field order must not change.

WsaAddExtension is a single-field wrapper. It has one required SrvAdvMsgHeaderExt marked @NotNull and @Component(0). TYPE is an AsnType taken from GalreriaAPI.type(65618). CONV is a CompositeConverter built as an AnnotationCompositeConverter. In the static block it receives a one-element AsnConverter array holding SrvAdvMsgHeaderExt.CONV. All of these types come from org.asnlab.asndt.runtime. The sibling classes (VehicleID, SpeedLimitItem, WorkZoneItem, Reg_Position3D and others) are being moved onto app.codec and app.asn1.ber at the same time. A partial switch would fail to compile, because SrvAdvMsgHeaderExt.CONV has to be a TypeHandler once that class is moved.

I keep the shape as it is and swap only the types. The field tag becomes @FieldTag(tag = 0), TYPE becomes AbstractType, and CONV becomes a BeanAccessorBase built with FieldIndexedAccessor. The handler array goes through setHandlers instead of setComponentConverters. I keep the assignment in the static block, matching WorkZoneItem, and the @NotNull constraint and type id 65618 stay unchanged.

The handler index must still line up with tag 0. A round-trip encode and decode of a WsaAddExtension holding a populated extension should give back an equal value. That would confirm FieldIndexedAccessor maps tag 0 to the first handler the same way the old annotation converter did.